Opening a card from the compact (mini) row in a kanban list gives the card editor a card that carries only its own fields, without its comments, images or checklists and their items. The editor then works on incomplete data, for example checklists without their items. A card opened from a compact row should arrive as fully loaded as one opened from a full row.

Today the click listener in KbCardMiniViewHolder builds KbCardEditor2 straight from the bound card and shows it. The mini row's card holds the card alone, so comments, images and checklists with their items are probably missing or null when the editor reads them. The test currently works around this by waiting until KbCardEditor2.workingCard.checklists and the first checklist's items become non-null. The fix is to load the full card before the editor opens. Loading in the adapter for every mini row would cost database work for cards nobody opens, so I load on click only. I fetch AppDbManager.getKbCard(card.cardId) on BackgroundExecutor, copy comments, images and checklists onto the bound card, and post back to itemView to open the editor on the main thread.

I'm moving the editor-opening body, including the listener registration, into its own openEditor method. The onBound callback stays where it is, firing on every bind. I still need to check whether getKbCard can return null for a deleted card. The test should drop the wait-for-checklists workaround and check that the editor is usable right away, for example that the labels button starts LabelManagerActivity, and that moving the card still takes its checklist along.